After a scan, the screen always shows the success toast, even when an error message came back. It also plays the success sound when there is no result text. Users then get a success cue for a scan that did not work. Success feedback should appear only for a real success.

Today the scan-result branch clears carnum_txt and returns focus to it. It then picks a sound on one test only: strShowMeg being empty plays mp_success, and anything else plays mp_fail. After that it calls Toast.makeText with the success message every time, whatever the sound was. So a failed scan gets a fail sound next to a success toast. A scan with no error but also no strShowText, which probably means nothing useful came back, counts as a success.

I want one condition for success: strShowMeg empty and strShowText not empty. The sound choice uses it, so the case with neither text now plays the fail sound. The toast is guarded by the same condition, so failures show no toast. I am not adding a failure toast, because the error text is probably shown elsewhere. A test should check three cases. An error message gives the fail sound and no toast. Empty messages with no text give the fail sound and no toast. Result text with no error gives the success sound and the toast.